In the alarm manager list, scrolling can recycle a row that still carries the push switch listener from an earlier bind, so syncing the switch state fires a spurious toggle. Tapping the push switch for a device that is listed only by push id and was never logged in can also crash, because there is no login response to read. Both should simply leave the stored state untouched.

In getView, the adapter calls holder.pushSwitcher.setChecked(dev.isUsedPush()) when waitDialog is not showing, and only afterwards attaches onCheckedChangeListener. The existing comment already admits the gap: a recycled convertView still has the listener from its previous bind, so setChecked triggers it, probably for the wrong device or with a state the user never chose. I'll clear the listener with setOnCheckedChangeListener(null) before the sync and attach it again after. That is simpler than guarding inside the listener for programmatic changes. Then the comment can describe the real behaviour.

In the listener, the !dev.isLogined() branch only shows the login_fail toast and falls through, and the comment notes that getLoginRsp() may be null for a push-id-only device. For that case I'll return early after calling changeState(), so the list redraws and the switch snaps back to the stored state instead of showing the user's unapplied toggle. A device that is not logged in but still has a login response keeps its current path. Tests should check that binding a recycled row does not fire the listener, and that toggling a never-logged-in, push-id-only device shows the toast, leaves isUsedPush unchanged and does not crash.